The account code and its neighbours place every opening brace on a line of its own. That applies to the class, constructors, methods, if, while, for, switch and try blocks. Some other code in the project probably uses the usual Java style, with the brace at the end of the declaration or statement line. The mixed style makes files harder to read side by side and adds noise to reviews, because editors reformat braces on their own. I want the account manager and the other files touched alongside it to use end-of-line braces. Their behaviour must stay exactly as it is.

Today AccountManager puts each opening brace on its own line. This holds for the class declaration, the private constructor, and getInstance, checkLogin, getSessionId, getUserId, getUserInfo, getUserName, isVip, saveUserInfo, loginSuccess, loginSuccessToMain, logout and saveLogin. It holds again for the inner if and while blocks. The same layout appears in MineFragment, UserInfoDto, and the test helpers MineTestBase and CommunityTestBase. The task is to move each of those braces to the end of the line that opens the block. The statements and their order stay as they are.

The motive is consistency, not a defect. A file with one brace style among files with another makes every edit a small formatting argument. Any IDE set to the standard Java style also reflows braces whenever someone touches a method. That buries the real change in a review. Converting whole files at once gives a single clean baseline, instead of braces changing piecemeal alongside logic.

I could reformat only the methods I happen to be editing. That would leave files half in one style and half in the other, which is the current problem in miniature. I could also run a formatter over the entire source tree in one go. That risks rewrapping long lines, reordering imports or touching comments. For example, the long views array initialiser in MineFragment.initListener would end up in a formatting change I have not read. So I restrict myself to brace placement. I leave line wrapping, Javadoc, blank lines and everything else alone. The existing stray double blank line in MineTestBase stays as it is, so the change stays purely about braces.

The things to watch are places where the move could alter meaning or readability. In AccountManager.getUserInfo the if guarding the lazy CacheManager.getObject call keeps its body intact. In loginSuccess the while loop that pops LOGIN_SCREENS off ActivityStack, and the following if that starts MainActivity when nothing is left, keep their bodies intact too. In saveUserInfo the if that copies vip and expireDate from the old info onto the new one keeps the same condition on both being non-null. In MineFragment the switch on event.getKey() keeps its case labels, including the fall-through from LOGIN_SUCCESS into the update cases. The try-with-resources in MineTestBase.file keeps its resource declaration. Annotations such as @Override and @SuppressWarnings stay on their own lines above the method. Javadoc blocks above each method also stay where they are.

Beyond these files, other files in the same tree likely still use the old brace style. I need to check which ones belong in this pass, so the project does not end up with a new mix. The project's formatter or checkstyle settings, if any exist, probably also need a look so they agree with end-of-line braces. Otherwise the next automatic format may revert the change.

Since no behaviour changes, no new test is needed. The checks are that every touched file still compiles and that the existing suites for the Mine tab and the community screens still pass. Those suites use MineTestBase and CommunityTestBase, and they exercise the login flow through AccountManager. A useful extra safeguard is to compare the compiled classes, or a whitespace-insensitive comparison of the sources, to confirm that nothing other than layout has moved.